The function plot thread fills its code with redundant casts. Each call into mFunctions casts the element to ComplexFunction, and the font size for function labels casts screenHeight to int. This is noise in a class that the plugin generator also reproduces. I want the plot thread to read cleanly with no unneeded casts, and its drawing and labeling behavior should stay exactly as it is.

PlotThread evaluates each function through mFunctions.get(i), casting the result to ComplexFunction before calling invoke and taking .re. It does the same cast before toString when it prints function names. The generator template declares mFunctions as Vector<ComplexFunction>, so the element type is probably already ComplexFunction in this class too. That would make every cast redundant. The (int) in the label font size binds to screenHeight alone, not to screenHeight / 100, so it is redundant only if screenHeight is already an int. I still need to check the declaration of both fields in this class, because if mFunctions were a raw Vector, dropping the cast would stop the code from compiling.

Behavior must not change. That covers the same y values from invoke(vArgs).re, the same early return when the graphics thread hits an exception, and the same label font of 10 plus screenHeight / 100. The generator in CreatePlugin writes an equivalent thread body, and its template lines for the invoke calls probably want the same cleanup so generated threads match this one. A test should plot a known function and confirm the sampled points and label placement are unchanged.